The home screen's bottom navigation bars are wired to a listener type from a local navigation package, not to the listener interface that the Bottomify library itself declares for item changes. Both the dark and the light bar should use the library's own item-change callback. Tab taps should still switch between browse, movies, TV series, live TV and account exactly as they do today.

Right now HomeFragment imports NavigationListener from the navigation package. It passes an anonymous NavigationListener to setOnNavigationItemChangedListener on both darkNavigation and lightNavigation, and overrides onItemChanged. Each override switches on navigationItem.getPosition(). Positions 0 to 4 map to the five pages, and any other position leaves the current page in place. The need is to bind to the library's own callback, OnNavigationItemChangeListener from com.volcaniccoder.bottomify, whose method is onNavigationItemChanged. The local interface is probably going away, or the setter probably no longer accepts it. I'll check the other files in this change to confirm which.

I'll keep the switch bodies exactly as they are and change only the interface and the method name, in both places. The comment says the light bar's mapping must match the dark bar's, so updating only one of them would break that. I could keep an adapter around the old interface, but that just adds a layer on top of the library's own type. I also need to search the project for any other users of NavigationListener or onItemChanged. A test should tap positions 0 through 4 on each bar and check the matching fragment is shown. It should also check that a position outside that range leaves the current page unchanged.